The login and OTP login tests still wait on the app's background executor after login before going on, through a shared test helper. That wait reaches into app internals and hides timing rather than testing behaviour. The tests should rely only on what the user sees after login.

Right now the login helper in LoginTest, and the OTP test, click through login, call awaitMain until the next activity is started (or, in LoginTest, a password error appears), then call drain on activity.appExecutors.backgroundExecutor(). drain only posts one task and waits up to five seconds on a latch. It never checks that earlier work has finished unless the executor runs tasks strictly in order on one thread. It also never fails if the wait times out. So it is a weak guard that binds the tests to how the activity schedules work. I want to drop both calls, the unused drain import in each test, and the helper itself, since nothing else should call it.

The risk is the one the helper's comment names: login work still running in the background could leak into the next test. Before relying on awaitMain alone, I need to check that the session and preference writes happen before the next activity is started. OtpLoginTest reads PreferenceUtil and backend sessions right after the wait. The tests should pin down that those values are already there once navigation happens, and that the login tests pass in any order.